Several serializers and related classes are cluttered with casts that do nothing, such as casting a String to String or an int to int. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone.

In PreconditionRequiredErrorSerializer, the deserialize path builds a PreconditionRequiredError. It casts msg to String, resultMask and errorCode to int, and token to String. It then casts the constructed object to its own type. The serialize path reads error.code, error.preToken and error.message, each with a cast to the type it already has. None of these casts changes a value or a type, so they only add noise.

I will remove just the casts. The argument order stays msg, resultMask, errorCode, token, and the output.n(0, code, descriptor) write is untouched. I am assuming the locals are already declared with those exact types. That needs a quick check, because if one of them were wider, such as Object, dropping its cast would stop it compiling. The same cleanup applies in the other serializers and helpers that carry redundant casts. A round-trip test should show that a PreconditionRequiredError serializes and deserializes to an equal object, including when the optional fields are null.